The meter bar charts details bottom sheet gets its holder factory through the math utilities helper, which has nothing to do with the readings screens. The readings components should be built in one place, from the app component, and looked up from there.

Right now `onAttach` in `ReadingsMeterBarChartsDetailsBottomSheetDialog` calls `MathUtils.component(...)` on the app component from `AppComponentProvider.from(context)`. It reads `meterBarChartsDetails.instance` and casts it to `ReadingsHolder`. A math helper has no reason to own the readings wiring. I'm moving that wiring into a dedicated `ReadingsComponents` class. Its static `component` method is synchronized and builds the instance once. That instance holds a `meterBarChartsDetails` InstanceHolder wrapping a `ReadingsHolder`, which is built from the items synchronizer, a service factory, the dispatcher holder and a main-dispatcher scope.

The dialog only needs its lookup and import switched. The field and the cast stay as they are. Caching the first app component is a possible edge case: a later call with a different component is ignored. That is probably fine for a process-wide app component. The `MathUtils` entry may now be dead and still needs a look. A test should check that repeated `component` calls return the same instance and that `meterBarChartsDetails.instance` is a `ReadingsHolder`.